When I tap "clear cache" on the personal screen, a "正在清除缓存" loading dialog appears. If the cache doesn't measure as fully empty afterward, or clearing throws an error, that dialog never goes away and the screen looks frozen. In every case the dialog should close. When some cache remains, the remaining size should show on the cache label. When clearing fails, a "清理失败" toast should tell the user.

Right now onClick opens the progress dialog and starts the clearCache runnable. After clearing, it sleeps 2000 ms and re-measures with CacheDataManager.getTotalCacheSize. It posts message 0 only when that string starts with "0". The handler's case 0 is the only thing that calls LoadingDialog.CloseProgressDialog, shows "清理完成" and hides mClearCacheTv. Any other size string posts nothing. The catch block is empty, so an exception also posts nothing. Either way the dialog stays open forever.

I'll keep the existing handler-based design instead of switching to runOnUiThread or an AsyncTask. The fix is to make sure every branch of the worker posts exactly one message. A leftover size goes out as message 1 with the size string in obj, via obtainMessage(...).sendToTarget(). The handler closes the dialog, makes mClearCacheTv visible and sets its text to that string. An exception is printed and posted as message 2. The handler closes the dialog and toasts "清理失败". Every case, including the existing case 0, needs its own break so nothing falls through. I'll also update the onClick comment, since the dialog is no longer closed only by message 0.

One edge case is the fragment detaching during the 2 s sleep. In that case getActivity() can be null, so the failure toast is guarded. The existing case 0 toast is not guarded and probably deserves a look later. Tests should check that the dialog closes for an all-zero result, a non-zero result and a thrown exception. They should also check that the label shows the exact remaining string in the non-zero case.